The storage bar preference, like several other classes in the app, still types its subscription handle and its injected providers with local placeholder types (Subscription2, Provider3) rather than the standard library types that the rest of the codebase is moving to. That leaves it inconsistent with the media browser service, the sideloaded store, the bitrate controller and other classes being migrated alongside it. Callers and injection wiring would then have to deal with two parallel type families. The wanted outcome is that this class declares and uses the RxJava disposable and the standard injection provider types, with its behaviour unchanged.

Today StorageBarPreference keeps a Subscription2 field for its active subscription and a Provider3 for its data provider. It also casts coordinator.secondaryHolder to Provider3 before calling get() to reach the AccountComponent's current offline store, once in the SD card branch and once in the internal storage branch. Both F() and the bind method a(holder) read the field into a local of type Subscription2. Each checks for null and disposes it through SubscriptionUtils.dispose with an AtomicReference cast. F() also clears the field afterwards.

The sibling classes are moving to io.reactivex.disposables.Disposable and javax.inject.Provider, so this class should match. The alternative would be to keep the local types and add adapters. That only preserves a duplicate type family, so I will retype the field, the locals and the casts directly instead. The dispose path still casts the handle to AtomicReference. That only works if the runtime objects stored here really extend AtomicReference, which Rx's internal disposables generally do, but it is worth checking for whatever is actually assigned to the field. The null checks and the clearing in F() stay as they are, so a later bind still starts with no subscription, and a rebind still disposes the old one so observers don't stack up.

Whatever constructs StorageBarPreference, and whatever fills DownloadCoordinator.secondaryHolder, probably needs a look, so the injected objects are javax Providers and the casts don't fail at runtime. A test should bind the preference twice and check that the first subscription gets disposed. It should then call F() and check the field is null. It should also check the used-bytes lookup for both the SD card and internal cache branches through the Provider cast.